Several classes set view visibility with raw integers like 0 and 8. One class, CategoryTrendingAdLambda, even needs a comment to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong. Visibility calls should say what they mean on their own, so the comment is no longer needed and behaviour stays exactly the same.

After a rewarded ad finishes in CategoryTrendingAdLambda, the code clears toBuyProDialog and sets MediaHelper.hasPermission. It then calls setVisibility(8) on holder.unlockView and setVisibility(0) on holder.playIcon. It does this in two places, an inner branch and the fall-through path after the tags copy. Only the first place carries a comment translating the numbers. I want the named View.GONE and View.VISIBLE constants there instead, which means adding the android.view.View import. Swapping the literals for constants with the same values changes nothing at runtime.

I could have just kept or expanded the comment, but a comment can drift from the code, while a constant cannot. I'll cut the comment down to its intent, that the lock overlay hides and the play icon shows. The same raw literals appear in other classes too: adapters and image-load listeners that show the unlock view for premium items, a completion listener, and a trending runnable. They should get the same treatment so the codebase reads the same way throughout. No test is really needed beyond confirming that it compiles and that unlocking still hides the overlay and shows the play icon.